Doc comments and test comments across the project name the sales channels by brand ("EXC" as Nexa, "NRM" as Arena, workshop types "Nexa, Arena"). That brand mapping isn't something the code defines or checks. The wording should describe channels by their codes, or by where the values come from, so it stays accurate.

The extension getChannel() on VehicleDetailsResultModel just returns the channel field. Its KDoc currently glosses the codes as "EXC" Nexa and "NRM" Arena. Nothing in this accessor maps codes to brand names, so the comment asserts a meaning the code doesn't carry. The same pattern shows up in DealerLocatorModel's CHANNEL comment, the CostCalculatorFragment workshop popup doc, CarSelectionListener's doc and the CostSummaryTest inline comments. I'm rewording all of them together so no brand mapping lingers in one place while it is gone from another.

For this accessor I keep both codes, "EXC" and "NRM", because they are the observable values, and drop only the brand glosses. I considered leaving the KDoc vague, but the codes are useful to readers. Behaviour doesn't change and getChannel() still returns channel as-is, so no test is needed beyond confirming it compiles. The test edits are comment-only, with index 1 still picking the second workshop type.